Requests to outside hosts, such as the nearby-stops feature server, always go to the real host. Only the placeholder agency-info host can be pointed elsewhere. Tests need to send a named outside host's requests to a stub server through a system setting, so that screens depending on those hosts can run offline against seeded data.

Today `AgencyInfoUrlInterceptor.intercept` only rewrites requests whose host equals `PLACEHOLDER_HOST`. It takes the base from `getBaseUrl()`, joins the base's encoded path with the request's path, and sends the result on. Every other host is passed straight to `chain.proceed`. A test of nearby stops therefore cannot stop the app from reaching the real feature server. I want a per-host redirect that a test can set before the app runs, without adding a test-only hook to the app's own code.

A system property keyed by a public prefix plus the host name meets that need. Tests can set it directly, and it does nothing when unset. The placeholder branch keeps using `getBaseUrl()`. For any other host, I look up the property. If it is missing, the request proceeds unchanged. If it is set, I parse it into the base, and the existing path-joining code then treats it exactly like the placeholder base, so only the source of the base changes. A malformed value will probably surface through `parse`, which still needs a look.

A test should set the property for the feature host to the stub server's URL. It should then check that stops and arrivals load from the stub. Unrelated hosts should still pass through unchanged.